RxBus events are identified by bare integer codes such as 1, 2, 4, 8, 16 and 17, scattered across activities, fragments, view models and utilities. It is easy to mistype or reuse a code, and no one can tell what a number means. Each event kind should have one shared, named definition that every poster and subscriber uses.

Right now ConfigManager posts the parsed ScanBean as BaseEvent(1, macBean), with only a comment to say that 1 means a scan result. SearchActivity and BaseActivity post the same code, and SingleUnlockViewModel, CommendViewModel and AiAssistantViewModel match on it with a literal 1. Posters and subscribers stay in agreement only because the numbers happen to match. BaseActivity also uses 4 for language, 8 for network state and 16 for the raw auth scan. NetworkFragment uses 2 and AddDeviceActivity uses 17.

I'll put named codes in the bus.event package next to BaseEvent and swap every literal, on both the posting and the subscribing side. That includes the sticky network posts and the `when` branches. The constants have to keep the current integer values, because any poster or subscriber I miss would otherwise stop matching. The remaining files probably still need a search for bare codes. Integer constants fit the existing eventCode comparisons, which an enum would force me to change. A test should check that each named code equals its old value and that a scan post still reaches the subscribers that match on EVENT_SCAN_CODE.